The joined-users screen for a label doesn't load further pages when the user pulls up. Its refresh listener implements an interface and methods with opaque names (f, a, b) that don't match the pull-to-refresh library's real listener API, and it starts a task the activity no longer provides. Pulling up should fetch and append the next page of users.

Right now LabelJoinUserRefreshListener claims to implement PullToRefreshBase.f, with methods a and b standing in for pull-down and pull-up. Those names are unclear and don't line up with the library's OnRefreshListener2<ListView>. The activity is also switching from refreshList.a(...) to setOnRefreshListener(...), so this listener has to be a real OnRefreshListener2 or it won't type-check. The fix is to implement OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, typed on PullToRefreshBase<ListView>, and import ListView. Pull-down stays empty. Pull-up keeps its current behaviour: increment activity.page, then build a UserPageResult carrying labelId, pageSize and the new page number.

The inner task in the activity is now LoadUsersTask, so this listener and LabelJoinUserLoadRunnable both have to construct it instead of LabelJoinUserTask. One edge case stays as it is: the page counter goes up before the request, so a failed request probably skips that page on the next pull. A test should pin that a pull-up executes LoadUsersTask with subtitle equal to the incremented page, and that pull-down triggers no request.